The quote list adapter no longer fits the rest of the app. It still calls the networking and RecyclerView APIs through unclear single-letter names, and it reads quote fields that the current quote data no longer carries. Because of this, likes, bookmarks and the loading rows break.

It should use the standard Retrofit and RecyclerView calls and read the quote's current fields. Bookmarks should be keyed by the quote's category, and the like count should come from its like field.

"Save as image" from a row's share menu saves under whichever row was bound last. It should use the row that was tapped.

Right now the adapter builds its request with `RetrofitClient.getAltRetrofit().a(ApiService.class)` and holds the call as a `b_2`. It enqueues with `call.a(...)` and gives a `d_2` callback two overloaded `a` methods, one for the response and one for the failure, and it reads the body with `response.a()`. Elsewhere it uses `f()` in `resetLoading` and `e()` wherever a view holder needs its row. What these names mean is unclear, and they don't match the `retrofit2` `Call`, `Callback` and `Response` types that the notification screens are moving to, where the same code reads `create`, `enqueue`, `onResponse`, `onFailure`, `body()` and `addItemDecoration`. I switch the imports and every call site to those names. `f()` becomes `notifyDataSetChanged()` and `e()` becomes `getAdapterPosition()`, which is what a holder uses to find its current row.

The data side has drifted as well. `getItemViewType` reads `listType`, but the item's field is now `type`. It still compares against "instaQuotes_List", and a null value still throws, as the comment says. The bookmark check, insert and delete pair the id with `getLanguage()`, but the key should be the category id. The insert also passes author, image and tag, which become `getCategoryName()`, `getCategoryIcon()` and `getLanguage()`, with the text still in between. The likes label switches from `getLikes()` to `getLikeCount()`. `sendLike` keeps its parameter order. Its first argument now carries the category id while `QuotesAdapter.language` is still sent alongside it, and I reword the doc comment to match.

I considered adding a small wrapper so the old call shapes would keep working. That would keep the unclear names alive and differ from the notification screens, so a direct rename is cleaner. For the row lookup I could store a position in each holder during bind. That goes stale once items are inserted while paging, and `getAdapterPosition()` avoids the problem.

The image capture bug is separate but sits in the same click handler. `imageName` holds whatever row was bound last, so choosing `m_image` from an older row's share menu writes the file under the wrong id. The download button names its file "insta_" plus the row's id. Setting `imageName` the same way at the start of the `m_image` case, before the button-hiding capture steps, makes the two paths produce the same file for the same quote.

Some things still need a look. Bookmarks saved under the old language key won't match the new category key, so existing saved quotes may show as not bookmarked. Whether the bookmark table needs a migration is worth checking. The like callback keeps its `response != null` guard and still reads the first viewer of the first result, and the two share paths keep their different spacing before the sharess string. Other users of this status model and of `ApiService` change too, and their field and method names need to agree with what I call here.

Tests should check five things. `getItemViewType` returns `TYPE_STATUS` only for "instaQuotes_List" and `TYPE_LOADING` for any other type. `resetLoading` notifies the adapter and clears `loading`. A bookmark toggle inserts and deletes by id plus category id, passing category name, icon, text and language in that order. Choosing "save as image" on a row that wasn't bound last produces a file named "insta_" plus that row's id. A like response should set the likes text to the returned count followed by the suffix string and switch the icon to liked.